The stars-changed event now lives with the stage data and is called StarsUpdatedEvent, replacing the old StarsEvent in the generic events package. The round-end text layer still subscribes to the old type, so its star count would stop updating, or the build would break. Every screen that shows stars, including the round-end layer, should keep updating when the star balance changes.

RoundEndTextLayer registers an @Subscribe method, onEvent, that takes StarsEvent from com.wellara.mazephase.events and writes event.getPageId() into starCount. Greenrobot's EventBus dispatches by the event's class. If the publisher posts StarsUpdatedEvent from com.wellara.mazephase.stagedata while this layer still listens for StarsEvent, the handler never runs and the star count freezes. No error appears at runtime. If the old class is gone entirely, the file simply fails to compile. So the import and the parameter type of onEvent both have to move to StarsUpdatedEvent. I am not keeping the old type as an alias or subclass, because mixing types only makes it easier for a subscriber to silently miss events.

The same switch has to happen in StarsTextObjectView, which has its own onEvent. Whatever posts the event, probably code in the stage data layer, still needs a look to confirm it posts the new type. I am leaving the body of onEvent as it is, including the use of getPageId(). Whether that accessor really carries the star count on the new class is worth checking. A test should register the layer, post a StarsUpdatedEvent, and assert that starCount shows the posted value. A project-wide search should also find no remaining reference to StarsEvent.